The indicator code refers to the bottom sheet's value type by the opaque name `smi` for its Hidden and Expanded states. That obscures what the show effect and the remembered initial state are keyed on. The indicator should name the Material 3 sheet value type directly so the sheet logic reads plainly.

In ExpressiveIndicatorKt, the show effect takes the owner's anchors and checks whether their map contains `smi.Expanded` before animating. `rememberIndicatorState` seeds the animated state with `smi.Hidden`, and its doc comment names `smi.Hidden` too. The name `smi` is unclear. From how it is used alongside sheet anchors, PartiallyExpanded, Hidden and Expanded, it is almost certainly `androidx.compose.material3.SheetValue`.

I will write the fully qualified `androidx.compose.material3.SheetValue` in the local `expanded` variable, in the `rememberAnimatedState` argument and in the doc comment, rather than keep a short alias. Behaviour does not change: the same enum constants are compared and passed, and the anchor-guard comment still holds. The same replacement belongs in ActionTask's expanded and back-handling checks and in ViewUtils' expand-progress comparison, and any remaining `smi` references elsewhere still need a look. A test should confirm that the indicator stays idle until the anchors include Expanded and that the state starts Hidden.